The state detail screen calls its view setup on every fragment start. Each return to the screen, such as after backgrounding the app, repeats the setup and adds another WebView to the layout. The setup should happen once per created view, so the screen never gets duplicate content.

Right now `onCreateView` only inflates `state_detail_layout` into `mRootView`. `onStart` calls `initView()`, which rebuilds the view references and click spans. Per the comment I'm adding, it also adds a WebView to the container. `onStart` runs each time the fragment becomes visible, but the view hierarchy persists between starts. So every restart stacks another WebView into the same container. Rebinding references is harmless, but appending children isn't.

The fix is to call `initView()` from `onCreateView`, right after inflation, and drop it from `onStart`. Then it runs once per inflated view and runs again if the view is destroyed and recreated. I'd rather move the call than add a "has a WebView already" guard inside `initView`, because a guard would keep re-running the rest of the setup for no reason. The rest of `onStart`, including the tablet versus phone position handling, stays as it is. It probably depends on `initView` having already run, which still holds because `onCreateView` comes before `onStart`. A test should stop and start the fragment several times and check that the container holds exactly one WebView.